PnApplication has fallen out of step with the rest of the SDK. It still refers to the old names for the base fragment class, the sign-out call, the UI-thread runner, the debug flag, the app-id check and the id of the main navigation container. The other SDK classes now use the current names, so this file no longer builds against them, and nothing that starts from the application class can run. The goal is for PnApplication to use the current names and build again. Its behaviour should stay the same: foreground handling, exit-on-destroy, AppsFlyer debug logging and loading the alive page.

PnApplication hooks into activity lifecycle callbacks and initialisation. When the app returns to the foreground, it checks whether an app id is configured before comparing the current activity with the stored main class name. When PnMainActivity is destroyed after being handled, it signs out and exits. It then looks up the fragment in the main navigation container, casts it to BaseFragment, and exits if that fragment is hidden-closed and the anti-addiction state equals "restricted". At AppsFlyer init it turns on debug logging when a debug flag is set. It also builds the alive.html WebView through PnUiRunner.

Each of these points calls a name the rest of the SDK no longer uses. JsApiBridge already imports BaseFragment from com.pn.sdk.fragments and calls PnSdk.signOut and PnUiRunner.runOnUi. PnApplication still uses the com.pn.sdk.g package, signOut2, PnUiRunner.run, AppUtils.isDebugLogEnabled, SdkState.isAppIdConfigured and R.id.d. So the fix is to move each call over to its current counterpart rather than add aliases for the old names. Aliases would leave two spellings of the same thing, and the other files have clearly settled on one.

For the app-id check I am dropping SdkState and testing !TextUtils.isEmpty(AppUtils.getAppId()) directly. That reads the same value the old helper was probably wrapping, and it removes an import this file no longer needs. TextUtils is already in use in this class for the class-name comparison. If the old helper did more than an emptiness check, that needs a look, but the intent is simply "an app id is set".

The fragment lookup is the part that can actually break at runtime. The cast is unchecked, so the fragment in R.id.navhost_fragment has to be a BaseFragment, otherwise the destroy callback throws. I am updating the comment above the cast so it names the real container id and keeps stating that assumption. The null check and the exact "restricted" comparison stay as they are. The comment on loadAliveHtml should also name runOnUi, since the point it makes is that the WebView is built on the UI thread, not the calling thread.

A test should confirm the following:
- The foreground branch is skipped when no app id is set.
- Destroying a handled PnMainActivity calls signOut and exits.
- The navhost fragment lookup returns a BaseFragment without throwing.
- The alive page is built only after the main looper runs.

The Robolectric billing test that now uses PnApplication and BaseFragment from their current packages will at least show that the class loads.